Presenters that extend BasePresenter with a specific contract Model cast mModel back to that same Model type before every request. The cast repeats what the generic parameter already states and clutters each call site. It should go everywhere, with request behaviour left exactly as it is.

In PagedListPresenter, requestPage and requestPageSimple both begin with an explicit cast of mModel to FavLearnContract2.Model. They then call loadFavLearn or loadMoreFavLearn, compose applySchedulers(mRootView), and subscribe a FavLearnObserver or FavLearnListSubscriber. The class is declared as BasePresenter<FavLearnContract2.Model, ...>, so the field is probably already typed as that Model through the generic parameter, which makes the cast redundant. I'll check BasePresenter's mModel declaration to confirm this before relying on it.

The same pattern is in ContentPresenter2, ActionPresenter, MapRequestPresenter, LecturerPresenter, ReportActionPresenter and many others, so I'm removing the cast in all of them rather than in this file alone. Only the receiver expression changes. Arguments, scheduler transformers and subscribers stay untouched. If mModel were a raw type anywhere, the build would fail, so a successful compile is the main check. Beyond that, the existing presenter tests should still confirm that each call reaches the model method with the same arguments.